In offline mode, when the saved-games query returns nothing, the games list keeps whatever it held before, so stale games can stay on screen alongside the "not found" state. An empty result should clear the list, and the loaded check should then report false.

Today the load in OfflineModeViewModel calls getAllGamesFromDb on the IO dispatcher and switches to Main to publish the result. On a null or empty result it only sets gameNotFound to true and leaves games untouched. If an earlier load had filled the list, that old data survives. isGamesLoaded, which is just a non-null, non-empty check on games.value, keeps returning true. The comment there says as much: empty results never reach games.

I'll assign an empty mutable list to games in the empty branch, before setting gameNotFound. Then observers see the cleared list and isGamesLoaded goes back to false. Both comments need rewording to match. Setting null would also make isGamesLoaded false, but an empty list is probably friendlier to observers that iterate the value. A test should load games, then make an empty or null result come back, and check that games is empty, gameNotFound is true, and isGamesLoaded is false.